Two fields in ConfigManager have misleading names. `adFunXcpIntervalMs` holds the interval, in minutes, between function interstitial ads, read from `ad_fun_xcp_interval`. The "Ms" suffix tells readers it is milliseconds. `placeholderId` is really the identifier sent with every ad log report. Both should be renamed so their names say what they hold, with no change in behaviour.

Today ConfigManager keeps `adFunXcpIntervalMs` with a default of 10 and overwrites it from the mediation JSON key `ad_fun_xcp_interval`. AdManager uses it in two places, and both multiply it by 60L * 1000L. One is the reset path for the function interstitial, which backdates the stored last-play time under `csjChaFullFunId`. The other is the `isExpired` check that decides whether the interstitial may show. Since both callers convert from minutes, the "Ms" suffix is wrong. Someone trusting it could drop the multiplication and shrink the interval by a factor of 60,000. `placeholderId` defaults to "0". It is passed as the first argument to `MerchantApi.logAd` in both logging calls, so it is really the log identifier.

I am renaming rather than changing any arithmetic, because the current minute-to-millisecond conversion is correct. I pick `adFunXcpInterval`, matching its JSON key, and `logId`. The declarations, the JSON assignment, the two interval uses and the two `logAd` calls all change together. Any other code that references the old names still needs a search before this compiles. No unit test is needed. The build, plus checking that the reset and expiry times stay the same, is enough.